ActivityResultParser still relies on the project's own collection helpers: EmptyListValue for empty lists, and MapUtils and CollectionUtils for zipping and building maps. The rest of the codebase is moving to the standard Kotlin collection functions. This parser should follow, so that one consistent set of helpers is used across files.

ActivityResultParser picks a parser by $r8$classId. In case 0, a cancelled result or one with no URIs returns EmptyListValue.INSTANCE rather than null. In case 1, the string-array extra is paired with a Boolean list, where each entry is true when its result code is 0, and the pairs are folded into a map with CollectionUtils.zip and MapUtils.toMap. Other files in the same effort already replace EmptyListValue with CollectionsKt.emptyList(). I'll do the same here and add the kotlin.collections imports. I'm not deleting the old helpers, because other callers may still use them, and that needs a check first.

The behaviour has to stay the same. Both empty-list returns in case 0 must still give an empty list and never null. The zip in case 1 must keep pairing keys with booleans in order, and it stops at the shorter of the two lists. Tests should check three things: an empty list for a cancelled result and for a missing URI, the map contents for a mixed array of result codes, and an empty map for a non-OK result.